Robolectric tests leave their MainActivity instances running after each test finishes. The floating return button and the parked split are static, so they also carry over. This state can leak into later tests, and only LeaveSplitTest cleans up the statics. Every test class should end all activities it started and reset that static state, so each test begins clean.

Right now Ui.launch() builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and hands back the controller. Nothing at the end of a test pauses, stops or destroys those activities. Timers, update checks and other work they started can probably keep running into the next test. LeaveSplitTest's @After already hides FloatingSplitReturn and nulls MainActivity.retainedSplit by reflection, because those statics outlive an activity. No other class does that. GalaxyBarTest even builds its shortcut activity directly, so Ui never sees it.

I'll have Ui track every controller it launches. I'll add an overload launch(Intent) so the shortcut case goes through Ui as well. Then a closeAll() drives each controller that isn't already destroyed through pause, stop and destroy. Pause and stop are wrapped in try/catch because a test may have left the activity already paused or stopped. After that it clears the list, hides the floating button and resets retainedSplit. Doing this centrally beats copying LeaveSplitTest's teardown into every class. Each test class calls Ui.closeAll() from @After, and LeaveSplitTest drops its own teardown. Once activities really end, UpdatesTest's awaits should also wait until no check is still in flight.